Parameter null checks are scattered across calls to an opaque helper, `t5.n_2.g` or `reflect.n_2.g`, whose meaning is unclear to readers. I want every such check to use the standard, recognizable Kotlin runtime null-check call instead, so the intent is obvious and consistent across the codebase.

Right now `UnsupportedCardDialog` begins by calling `t5.n_2.g` on `onDismissRequest` and `onClickConfirm` with their parameter names. That is a non-null parameter assertion, but the helper's name tells nobody what it does. The same pattern appears in many other places: dialogs, parcel creators, small `l_2` function classes and factory methods. Some of them import `reflect.n_2` and call `n_2.g`. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same arguments and name strings. That keeps the behavior and the exception message and makes the intent plain.

In this file the fix is the import plus the two call sites. The composer logic that follows stays as it is. In files where `reflect.n_2` was only used for `g`, I swap out the import, but I keep `reflect.o_2` where classes still extend it. I still need to check for leftover callers of `n_2.g`. A test should confirm that passing null still fails with an exception naming the parameter.